Two tests in FtInHistoryTest, deleteChoiceShowsTheDeleteBarWithoutACrash and longPressOffersCopyingTheRecord, each repeat the same five lines to bring up the options screen for the first history record. Those lines find the recycler view, measure and lay it out, long-press the first row, and read the started intent. The duplication makes the tests harder to read, and any change to how the row is reached has to be made twice. I want that step written once and shared, with both tests checking exactly what they check today.

Right now each of the two tests does the same things in order. It looks up R.id.recyclerview on the FtInHistory activity. It measures the list with zero specs and lays it out at 0, 0, 480, 800 so the first child exists. It calls performLongClick on child 0. Then it pulls the intent from shadowOf(history).getNextStartedActivityForResult(). Only after that do the tests differ: one feeds a result back with back_key "notback" and position "0", and the other builds an FtInHistorylist from the intent and checks the header text.

I'll move the shared part into a private static helper in the test class. It takes the FtInHistory instance and returns the options Intent, and each test calls it in place of the five lines. I'm not changing open() or adding a JUnit @Before setup. The two tests open the activity with different records, and one of them does more with the activity afterwards, so a setup method doesn't fit. A helper that returns the intent keeps each test's arrange step visible in one line. I'll give it a short doc comment saying it long-presses the first record and returns the intent of the screen it opens.

The layout numbers stay the same, and so does using child 0. This is a pure refactor, so no new test is needed. The two existing tests should still pass with the same assertions, and that confirms nothing about the setup changed. The imports for RecyclerView, Intent and shadowOf are still used, so nothing else in the file needs touching.